Blocking or unblocking a single RCS user from the add-friend screen goes through a media-side call named updateSettings, which is unclear about what it does. Callers need one clear way to block or unblock a single user given a boolean state, instead of building lists or choosing between two calls themselves.

ContactManager already exposes requestBlockRcsUserIds and requestUnblockRcsUserIds, and both take a list. AddFriendFragment has two places that toggle a block. One sends the inverse of MessageUtil.isBlockCheck for a partner. The other passes a block flag for a group member. Both currently call getMedia().updateSettings with a local part and a boolean. I want those callers to hold a single id and a boolean. So I am adding a thin requestBlockRcsUserId(String, boolean) that wraps the id in a one-element ArrayList and sends it to the block or unblock request depending on the flag. It returns the resulting AppRequest.

I am reusing the existing list methods rather than duplicating their request-building, so the single and batch paths stay identical. The fragment calls it through getSettings(), so I still need to check that getSettings() resolves to ContactManager or delegates to it. A test should pin down that true routes to the block request, false routes to the unblock request, and each carries exactly the one id.